The scan presenter in device-add still goes through the old provider-style AppContext, with its separate account, login, auth, PaaS, environment and user accessors. The other presenters and models in this module are moving to the single sdk AppContext, which groups the same data under a few providers. This file should make the same move, so the module depends on one context API. Scan behaviour must not change: the login gate, the account-type 100/101 rules, the PaaS fallback, the login dialog's phone and pad routes, and the alarm-part lookup.

Right now ScanPresenter imports provider.AppContext and reaches user state through many narrow accessors. It reads the account id and the saved credentials from accountProvider(), and the account type, login name and re-register flag from loginProvider(), which also saves the credentials. It sends the auth request through authProvider(), checks the PaaS switch through paasProvider() and the pad/phone split through environmentProvider(). The username for AlarmPartDao comes from userProvider().getUsername(3). The neighbouring presenters are being moved to sdk.AppContext, with getUserProvider(), getAccountProvider(), getAppProvider() and getPreferenceProvider(). That leaves this class as one of the places that keeps the old facade alive.

The mapping is not one accessor to one accessor, so I have to do it call by call rather than with a global rename. Everything about the signed-in user goes to getUserProvider(): the account id, the login name, needsReRegister, sendAuthRequest, getCredentials and saveCredentials. So does the account type, which there is read as getLoginType(). isPaasEnabled becomes a preference, and isPad sits on getAppProvider(). The names cross over in a confusing way. The old accountProvider().getAccountId() becomes a user-provider call, but the old userProvider().getUsername(3) becomes getAccountProvider().getUsername(3), the same form HomeModel and DeviceDetailPresenter use for DAO usernames. I keep the argument 3 as it is.

The risk I care about most is meaning, not compilation. The gates at 101 (parts may be added, and showMore is reachable) and at 100 (the re-register dialog wins over the upgrade tip) depend on getLoginType() returning the same codes the old getAccountType() did. I still need to confirm that in the sdk user provider before trusting the comparisons. The same goes for getCredentials(). The login dialog indexes credentials[0] and credentials[1] right away, so the new provider must still return at least two entries in the same order, or the tap crashes.

The login dialog's navigation changes too. Both routes, the pad UserLoginContainActivity_pad and the phone UserLoginActivity with from=11, currently call prepare() before navigate(context). Probably the builder used with the new context no longer needs or has that step, so I drop it and keep the paths and the extra as they are. It still needs a look whether prepare() did anything, such as interceptor setup, that navigate() now has to do by itself.

The structure of the scan flow stays the same. The progress dialog is shown first, and each branch either hides it or hands it off. An empty account id still falls through to the PaaS grey-release check or to goLocal(). hasAlarmPart still returns false without touching the DAO when there is no account id. The check that needs a cloud account still shows the login dialog only for shared devices or parts. The import switch covers the whole file, so no old accessor may remain. The compiler will find any I miss, as long as provider.AppContext is not also left on the classpath with compatible names.

A test should fake the sdk providers and fix the branches. With an account and a part device, login type 101 goes down the arc-complete path and 100 does not. With no account and PaaS on, checkPaasGreyRelease is called; with it off, the local path runs. For type 100, needsReRegister true shows the re-register dialog, and false shows the upgrade tip. The login button routes to the pad activity when isPad is true and otherwise to the phone activity with from=11, saving both credential parts first. hasAlarmPart passes getUsername(3) from the account provider to the DAO.